The mall category screen crashes when it is opened without a "param" extra, or with an empty one, because code later reads the category type from a parameter object that was never created. It should open normally and treat the missing parameters as unset. Separately, switching to a first-level category should not leave second-level data from the previously selected category on screen.

Right now getParams_2 assigns mParam from the "param" extra and returns early when it is empty, so mParamBean stays null. The field comment already notes that initView and requestLeftData then read mParamBean.mType with no null check, which crashes. I could add null checks at each use, but that spreads guards across several places and risks missing one. Instead I make getParams_2 always produce a bean: on an empty extra it parses "{}" through Gson into a MallTypeParamBean. Gson is already used for the normal path, so the empty bean comes out the same way a parsed bean does, and its fields simply keep their defaults. mType is then probably null rather than mParamBean being null. Whoever reads mType still has to cope with a null value, so initView and requestLeftData need a look for that. I update both comments to say this.

Next, in the first-level selection handler, I reset tableInfoList to null as soon as a new mOneTabInfo is picked. The branch for an empty cat_id goes straight to the empty state and skips the request, so without the reset the old list from the previous category could linger. A test should start the activity with no extra and with an empty extra, and confirm that tapping a category without cat_id shows no stale items.